The binding adapters still call the static-style helper objects ViewUtils and TextUtils2 in ui.util, for example ViewUtils.setVisibleIf(this) and TextUtils2.fromHtml(string). Callers should use the extension-style helpers in that package instead, so every call site reads the same way and the old object-based entry points can eventually be retired.

In this file, bindOptionalText hands the receiver TextView to ViewUtils.setVisibleIf along with a lambda that is true only when k is non-null and not blank. The htmlText adapter sends strings that contain "<b" through TextUtils2.fromHtml and sets every other string literally. The ui.util package now has top-level equivalents: setVisibleIf, which runs on the view itself, and fromHtml2. So I swap the two imports and call setVisibleIf directly on the receiver and fromHtml2 on the string. I am not changing behaviour. The "<b" check, the literal fallback and the blank-or-null visibility rule all stay as they are.

Sibling binding files make the same move. The Fullstory tag code switches to locationType.toCamelCase(), and the dropdown adapter switches to hide() and show() on the parent ViewGroup. After this I will check for remaining callers before removing ViewUtils or TextUtils2. A small test should pin down that null, empty and blank strings hide the view while non-blank text shows it, and that "<b>" markup renders as HTML while "<i>" stays literal.